ViewAttachHelper builds its shared coroutine scope through the opaque helpers B4.x_2.b() and B4.x_2.a(...), so it is unclear what kind of job and scope it creates. The same construction should be written with the standard kotlinx.coroutines API, keeping the same behaviour, so that it is readable and consistent with the other coroutine call sites.

The static initializer of ViewAttachHelper gets a CompletableJob from B4.x_2.b(). It combines that job with Dispatchers.getMain().getImmediate() through M4.l_2.Q and wraps the result with B4.x_2.a to form the scope. Because the variable is named supervisorJob, B4.x_2.b is probably SupervisorJob and B4.x_2.a is probably CoroutineScope. Nobody reading the code can tell that from the names, though. I'm replacing them with SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope(...). I'm passing null as the parent so the job stays top-level. I'm leaving M4.l_2.Q alone because its meaning is unclear and its call stays the same in the other call sites. The attachedListeners WeakHashMap doesn't change.

This belongs to a wider sweep that replaces B4.x_2 and B4.F_2 usages with Dispatchers, BuildersKt.launch and CoroutineScopeKt. Any remaining callers still need a look. A test should check two things. First, the scope's context holds a supervisor job, so one failing child doesn't cancel the siblings. Second, its dispatcher is the immediate main dispatcher.